The paged group loader's null checks on its page response and on the callback given at construction should fail at once with a NullPointerException at the point of the bad argument, in every build. Otherwise a null slips through and only fails later, far from its cause, which makes loader bugs hard to trace.

Today, PagedLoaderCallback.handlePage guards its response with AssertUtils.assertNotNull before taking loader.lock and reading response.category.getNextPage(). The PagedGroupLoader constructor guards its callback the same way. I still need to check what that helper does in each build. I want a check whose behaviour is plain from the code: a small final utility class with a private constructor and a checkNotNull method that throws NullPointerException on null. I am choosing this over the platform's Objects.requireNonNull, which probably depends on the minimum API level. Keeping it in the libnakamap utils package lets the existing imports move over with almost no other change.

Both of these call sites switch to the new helper. Any other callers of AssertUtils probably need the same change, and whether the old class can then go still needs a look. One edge case stays open: a non-null response whose category is null still throws inside the lock, because only the response itself is checked. Tests should pin down that handlePage(null) throws NullPointerException before it touches loader.nextPage, that constructing PagedGroupLoader with a null callback throws, and that non-null arguments pass through unchanged.